The offer-search screen crashes or misbehaves when its fragment is rebuilt by the system, for example after a rotation or process restoration. Its references to the hosting pager and fragment manager are gone. The screen should recover those references itself so navigation keeps working after recreation.

FindOfertaFragment holds vpFind and fragmentManager as fields. They are probably handed in by whoever creates the fragment, through a constructor or setter, and not restored from a Bundle. When Android recreates the fragment through its no-arg constructor, both fields stay null. Any later use, such as switching pages on the ViewPager or running a transaction, then probably throws a NullPointerException. The real cause is that these references never survive recreation.

In onCreateView I'll fill them in only when they are missing. The container passed to onCreateView is the ViewPager when the fragment lives in one, so I check instanceof before casting. For the fragment manager, getFragmentManager() gives the manager the fragment is attached to. I keep any injected values and don't overwrite them. I choose this over making the callers pass the references again, because the fragment can rebuild them from its own context. A test should recreate the activity and confirm that paging and transactions from this screen still work.